The game menu screens (Islam, Pengetahuan Umum, General Knowledge) show each topic's score, but the tests only check the number, not which topic name stands beside it. A score could sit next to the wrong name, or next to no name at all, and the tests would still pass. The tests should confirm that each score appears in the same row as its topic name, for example "60" next to "Akidah Akhlak 1", so players can tell which score belongs to which topic.

Right now the menu test starts each of the three menu activities and reads the score TextViews, such as txtAkidahAkhlak1 and txt17Agustus, with text(). It checks that "60", "300" and "800" come from the stored quiz results. It says nothing about the layout around those views, so if a layout edit moves a score into another row, or drops its caption, nothing fails. The calculator screens have the same gap for their result fields. I am adding a shared helper to PermainanUi so both tests can check it the same way. It takes the result view's parent ViewGroup and reads its first child as a TextView. That matches the layouts, where each row is a caption followed by the value.

I could compare screen coordinates instead, but the parent/first-child lookup is simpler and does not need a measure pass. It does assume the caption is the row's first child and a TextView. If a row is laid out differently, the cast or the text will fail loudly, which is what I want. In this menu test I will check one or two captions per screen, for example "Akidah Akhlak 1", "Surat Al Quran", "17 Agustus", "Sepak Bola 2" and "Mathematics 1". I put each check after that view's score assertion. txtGeograpy1 keeps only its score check of "0".